The multi-photo picker works, but its code is hard to follow and we want it cleaned up before extending the folder list. The flag on the folder-list view that the title tap checks is named as if it reports that the list is on screen. In fact it is set the moment the show animation starts, so what it really means is that the next tap should hide the list. An image folder's photo list also has a terse, abbreviated name. Both names should say what they mean, and the picker's behaviour must not change.

In this activity, folders are built from the media query into `imageFolderMap`. Each folder keeps its `InnerPicInfo` entries in a list field currently called `pics`. The activity fills that list for each real folder and for the synthetic "全部照片" folder. It sorts the list by time the first time a folder is displayed, guarded by `sorted`. After a camera capture it inserts the new photo at index 1 of "全部照片", so the camera entry stays at index 0. The title click handler reads `multifyPicSortView.showing`. If the flag is true it calls `animateHide()`. Otherwise it cancels and restarts `showAnimator` and sets the flag to true.

The problem is only one of meaning. `showing` becomes true when the show animation begins, not when the list is actually visible. So the name claims a visual state the code does not track. Anyone who reads it as "the list is visible" will misread the toggle. What the flag actually records is that a hide is owed on the next tap, so I'm renaming it to `hidePending`. I'm renaming `pics` to `pictures` in the same pass. The handler also has a redundant pair of checks, an `if` on the flag with an early return followed by an `if` on its negation. I'll leave that structure alone, because the aim is to change names and nothing else.

I considered keeping `showing` and adding a separate field for the hide-on-next-tap intent. I'm not doing that. Two booleans describing one toggle could drift apart, and the code only ever needs one bit here. Renaming the one field keeps the logic identical and makes each read site say what it checks.

The renames have to land in the declaring classes as well: `ImageFolder` for the list and the sort view for the flag. Every other reader or writer needs updating too. The sort view's own `animateHide` probably clears the flag, and that still needs a look. So do any adapters that read a folder's photo list. Alongside this I'm adding a small generic list adapter with a per-row view holder, presumably for the folder list. Whoever adopts it should bind rows from the renamed list field.

A test should pin down that behaviour is unchanged. Tapping the title from a hidden state starts the show animation and sets the flag. Tapping again calls the hide path. Creating a folder initialises its photo list from the freshly built list, and later photos append to it. A captured photo still lands at index 1 of "全部照片", behind the camera entry. The time sort still runs only once per folder.